The local music list screen and the mini player view check playback state and play results against bare integers: 1 for playing, 2 for paused, -3 for an empty list, and 0 for success. These magic numbers are easy to misread, depend on comments to make sense, and break quietly if the player's codes ever change. The player model should expose named values for these states and results, and the UI code should compare against those names. Behaviour must stay exactly as it is now.

Today the list fragment's play/pause handler reads PlayerModel.get().getState(). It pauses when the state is 1, resumes with play(null) when it is 2, and otherwise calls playNext(). updateView picks the big play icon only when the state is 1. showPlayResultToast shows the empty-list message for -3 and the file-error message for any other negative result. onMusicPlaying passes a literal 0. MusicPlayerView repeats the 1/2 checks for its own icon and button. The meaning lives only in comments like "1: playing, 2: paused". That duplicated knowledge is the actual problem.

I'll have PlayerModel own named constants: STATE_PLAY, STATE_PAUSE, RESULT_OK and RESULT_EMPTY_LIST. Every call site compares against those. I could define local constants in each view or switch to an enum, but an enum would change the getState() and play() signatures and every caller I haven't reviewed. Keeping the constants on the model keeps one source of truth with no API change. I still need to confirm that PlayerModel's own code returns these same values internally and doesn't keep its own literals.

The values must match the old literals exactly (1, 2, -3, 0), or the branches will change. That includes the `result < 0` guard, which stays as a sign check, and the "neither playing nor paused" fallthrough to playNext. There's no real new behaviour to test. A small check that the constants hold those values, and that the toast and icon choices still match for each state, is enough. I should also search the project for other comparisons against getState() or play results that still use raw numbers.